The item adapter no longer builds because the item helper's API has changed: checking whether an item is a service and getting its total duration are no longer called by passing the item in. The adapter needs updating so the app compiles again, with appointment totals shown exactly as before.

When the app is APPOINTMENTS, the item is a service and we are picking an item, the adapter puts the price into totalAppointment and shows the duration in total. Otherwise total shows the price and totalAppointment is hidden. It gets these through IItemHelper.isService(item) and IItemHelper.getTotalDuration(item). Those calls no longer match IItemHelper, which now seems to declare them as extensions on the item inside the helper. A plain import probably won't reach member extensions, so I'll call them inside with(IItemHelper) { item.isService() } and with(IItemHelper) { item.getTotalDuration() }. That keeps the condition and its short-circuit order the same.

Other call sites need the same kind of fix. DateHelper formatters become getDayNameFormatter() and getHoursTimeFormatter(). The payments cell takes property assignment for value and appType. Variant rows call getOptionsName(). CAdapterCardLabelsValues is given a mutable list. A test should check that a picked service in APPOINTMENTS still shows the formatted duration in total and the price in totalAppointment. It should also check that every other case shows the price in total with totalAppointment gone.